Right now, using the cooking procedure with exactly one ingredient in the main hand produces no food. The item is consumed, but the result is the no-food fallback. It should produce the matching food after the usual 3-second delay, the same as a larger stack does. A second problem: every use leaves a tick listener running for the rest of the server's life, even after its food has dropped. On a busy server these pile up and cost time every tick. Each use should clean up after itself once its delayed action has run.

Here is what execute does now. It plays a sound, then calls method_7934(1) on the entity's main-hand stack (method_6047, or field_8037 for anything that is not a class_1309). Only after that does it read method_7909() and pick a branch. Each branch builds an anonymous object whose startDelay registers a lambda on ServerTickEvents.END_SERVER_TICK. The lambda increments ticks and acts when ticks == 60, or == 40 in the fallback. The food branches spawn a KaleidosModItems item in a class_3218.

The first bug comes from the order of those steps. Suppose the hand holds a single ingredient. The decrement empties the stack, so the later comparison no longer sees the ingredient and every food branch is missed. Control falls through to the fallback, which spawns nothing, so the player loses the item and gets no food. The fix is to make all the comparisons first and apply method_7934(1) as the last statement of execute. The delayed actions only use the captured world and coordinates, not the stack, so moving the decrement later does not change what they spawn. Entities that are not living still compare against field_8037 and still take the same branch whatever they hold; that behaviour stays as it is.

The second bug is the listener leak. Fabric's event has no way to unregister a listener. The == comparison makes each action fire only once, but the lambda keeps running on every server tick afterwards. Switching to >= would only make things worse. Adding removal logic to each of these anonymous classes is not possible either, because the event has no unregister call. So I am putting one shared listener in KaleidosMod. It is registered once in onInitialize and drains a queue of listeners, each paired with a remaining-tick count. On every end tick it calls each entry, decrements its count, and removes it when the count reaches zero. Procedures call KaleidosMod.registerForServerTicks(n, listener) instead of registering on the event directly. This also serves ChoujiangjiYouJiFangKuaiShiProcedure, which has the same leak with a 10-tick delay. Other procedures that use this pattern probably need the same change and are still worth a look.

The count passed to the new registration call has to match the threshold in each lambda. The lambda increments before it compares, so its 60th call sees ticks == 60, and that is also its last call. If the count were lower, the action would never fire. So every food branch, including the nested ones, passes 60, and the fallback passes 40. The existing == checks then keep the same timing: the end of the 60th (or 40th) server tick after registration. As before, that is server ticks and not ticks of this world. The comments about the counter climbing forever and wrapping around no longer apply, so they need rewriting, and so does the class Javadoc about the order of operations.

The queue is a ConcurrentLinkedQueue, so listeners registered from other threads, or while it is being drained, do not break iteration. A new entry added during a drain may or may not be called in that same pass. I should check that this cannot shift any action by a tick in a way that matters.

Tests should check several things. A single ingredient must produce its food after 60 ticks and leave the hand empty. A larger stack must lose exactly one item at once. An unmatched item or an empty hand must take the 40-tick path and spawn nothing. Each action must fire exactly once. The shared queue must be empty again once all pending delays have run.